The field holding the OTP that the server returns during simple registration is named OTP_TEMP_STOPGAP. That name reads like a leftover hack and hides what the field holds. A plain, descriptive name would make the OTP prefill flow easier to read and maintain. Behaviour must stay the same.

In SimpleRegistrationActivity, the success branch of the OTP request stores response.body().getData().getOTP() into the private field OTP_TEMP_STOPGAP. It then calls onOTPResponse(true) and, if the value isn't empty per TextUtils.isEmpty, puts it into input_otp. The comment above the field already says it is the OTP returned by the server and filled into the entry field. The shouty constant-style name suggests a temporary workaround, though it is really an ordinary instance field. I'll rename it to receivedOtp, which matches the comment and Java field conventions.

This is a pure rename. The empty check, the order of onOTPResponse and setText, and the deviceId assignment stay as they are. I need to find every reference in the class, probably including the OTP modal setup or verification code below the declaration, so nothing still points at the old name. Other files are getting similar spelling and naming tidy-ups at the same time. No behaviour changes, so the existing flow test is enough: a successful response should still prefill input_otp.